The same small helpers are reached under different names in different files. Map presizing goes through MapUtil.capacity in one place, HashCapacity.forSize in another and MapHelper.mapCapacity in a third. The empty list is EmptyItems in one file and EmptyLists in another. I want each helper reached under one name everywhere, so the code reads consistently and a helper's behaviour changes in only one place. No behaviour should change.

In MoveTreeCursor, colorMap and the rotation loop in the method after alternateParents size their LinkedHashMap with MapUtil.capacity. They feed it CollectionUtil.sizeOrDefault with 10 as the fallback and raise the result to at least 16. When alternateParents has no parentId, it returns EmptyItems.INSTANCE. Other classes do the same jobs through MapHelper.mapCapacity, HashCapacity.forSize, EmptyLists.EMPTY and so on. That spread of names for one operation is the whole problem. I'm settling on MapHelper.mapCapacity and EmptyList.INSTANCE, the names AnswerSet and BookLoadingCoroutine use or are moving to. I'm leaving the floor-of-16 check at each call site as it is. It is already explicit, so folding it into the helper would widen the change for no gain.

The risk is that the helpers are not really interchangeable. Someone needs to check that MapHelper.mapCapacity computes the same capacity as MapUtil.capacity for the same input, and that EmptyList.INSTANCE is an empty, immutable List as EmptyItems was. Callers of alternateParents probably rely only on it being empty. The other files move too, so JosekiDatabase and BookLoadingCoroutine switch to the shared names, and old helpers left with no users can be removed. Tests should pin that colorMap keeps the stones' entry order, and that alternateParents with a null parentId returns an empty list.